Across the quote rendering code, the photo-editor task supplier's `bottomImageType` parameter is typed as `AppEnums.BackgroundImageType`. Callers now pass profile-kind values. Its signature has to take the profile enum so the code compiles and the types say what is actually passed.

`PhotoEditorTaskSupplier` takes `bottomImageType` as a nullable `AppEnums.BackgroundImageType`, passes it along when it builds the palette `AsyncTask`, and returns that task from `invoke`. Many sibling classes are being switched to `AppEnums.ProfileType`, including `BitmapTaskFactory6`, `PhotoEditCompletionHandler`, `BitmapReadyCallback2` and `QuoteBackgroundApplier`. If this supplier keeps the old enum, it no longer fits the callers that build it or the callbacks it hands the value to. So I change the parameter to `AppEnums.ProfileType?` and keep it nullable, as it was before.

I can't blindly map every `BackgroundImageType` to `ProfileType`. `QuoteColorUpdater` and `PaletteMutedStyler` hold a `Ref.ObjectRef` of this type that is going to `AppEnums.DisplayNameType?` instead. I still need to check the places that construct this supplier, and anything that does a `when` on the value, for branch names that no longer exist. A compile of the module, plus a render test with a null and a non-null type, should show the wiring is sound.